When track info for an audio item is requested and something goes wrong, the user gets a poor result. If the asset can't be opened, the info dialog appears with empty stream info. If no track is pending, the progress dialog just closes silently. Instead, the user should see the item's own title and description when the asset fails, and a visible error when no track is pending.

In the DIALOG_GETTING_TRACK_INFO branch of the dialog-creation code, the IOException path clears infoTask and pendingTrack. It then posts an anonymous Runnable that calls showTrackInfo with TrackInfo2.empty(), so the dialog opens with nothing useful even though the AudioItem has its own title and description. The other branch, where pendingTrack is null, posts a Runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The user never learns why nothing happened.

I want two small named Runnable classes: ShowItemInfoRunnable, built from the activity and the item, and TrackInfoErrorRunnable, built from the activity. Both would replace the anonymous Runnables, and I would update the branch comments to match. The error runnable has to remove the progress dialog and then show an error, and the item runnable has to build the info from the AudioItem's fields. Passing the activity in explicitly keeps them independent of the enclosing scope. I still need to check how `this` resolves at each call site, since the IOException path may sit inside an inner class rather than the activity itself. The existing `handler != null` guards stay. A test should make the asset open fail and confirm the dialog shows the item's title and description. It should also cover a null pendingTrack and confirm the progress dialog closes and an error is shown.